The top-level Euclid color palette values, EuclidLightColors and EuclidDarkColors, are named like types even though they are plain vals. This breaks Kotlin naming conventions and trips lint. Callers should see conventional lower camel case names so the codebase stays consistent and lint stays quiet.

Both palettes are top-level vals built by calling the EuclidCoreColors constructor. The light one sets appBackground to Colors.Core.Neutral.gray7, and the dark one sets it to gray3. Their names start with a capital letter, which in Kotlin normally marks a class or object. That makes the call sites read as if they touched a type. A Compose-style const exception doesn't fit here, because these are computed instances and not const vals. So I'm renaming them to euclidLightColors and euclidDarkColors and keeping their contents exactly as they are. I'm also leaving the doc comment about the fixed dark-mode title lambdas unchanged.

Every reference elsewhere has to be updated in the same change, or the build breaks. That probably includes the theme setup that picks light or dark, previews, and tests. I still need to search the project for both old names. No behaviour changes, so a successful compile, with the existing theme or snapshot tests still passing, is the real check.